Several request methods on the KTV API interface have names that no longer describe what they fetch or do, and they do not match the names the rest of the project is moving to. Examples are the paged search, the lookup by song code, the keyword-based and singer/song accompaniment queries, order cancellation and the tag-based listing. This makes call sites misleading and easy to mix up. The wanted outcome is that each of these methods carries a name that matches its real purpose. Signatures and behaviour stay exactly as they are.

The interface now declares six methods whose names describe them badly: searchKtvPaged, fetchAccInfoByCode, fetchAccompanyBySearch, fetchAccompanyBySingerAndSong, cancelKtvOrder and fetchAccompanyByTag. The same sweep is renaming methods elsewhere, such as the playback controller's accompaniment and choice fetchers and many SettingsStore methods, so these KTV names should follow. I am renaming them to searchKtvBySinger, fetchKtvSongInfo, fetchAccompanyByDbId, fetchAccompanyByGroup, deleteUserKtvRecord and fetchAccompanyPopular. Parameter lists and return types stay identical. Only the method names change.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for every call and keep the confusion alive, so a clean rename is better. Some parameter names now read oddly against the new method names. fetchAccompanyByDbId still takes a parameter called keyword, deleteUserKtvRecord still takes orderId, and fetchAccompanyPopular still takes tagId. I am leaving those alone for now rather than guessing at their meaning. The existing comment on fetchAccompanyByGroup still applies: singerId comes before songName, and both are strings, so swapping them at a call site still compiles. The rename does nothing to guard against that. The two QR-code methods keep their names.

Every class that implements this interface has to rename its overrides, and every caller has to switch to the new names. The compiler will catch anything missed in Java and Kotlin sources. Mocks or stubs in tests probably reference the old names and need a look too. A test should confirm that each renamed method still sends the same request and parses the same response type as before. The singer-and-song query in particular should be tested for argument order.